Each time a word result's tab content loads, the tab layout gets another tab-selection listener added on top of the previous ones. They pile up for as long as the view holder is reused. Only one listener should be attached to the tab layout at any moment, so that callbacks are not repeated and stale listeners don't pile up.

In the ViewHolder, adjustTabSettings runs once per loadTabContent and calls binding.tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener every time. Nothing ever removes those listeners. The existing comment accepts this because the callbacks are empty, but RecyclerView reuses view holders, so the listener list on the TabLayout keeps growing. If anyone later puts real logic in onTabSelected, it will fire once for every past load.

My fix is to keep the current listener in a nullable field on the ViewHolder, tabSelectedListener. Before adding a new listener, I remove the stored one, then store the new one with also. I prefer this over clearOnTabSelectedListeners because that call would also drop any listener that other code registers on the same TabLayout, probably including the one a ViewPager mediator adds if one is in use. Removing only our own instance is narrower. On the first load the field is null, so nothing is removed. A test should load content several times on the same holder and check that each tab selection triggers exactly one callback.